The calculator screen tests start MainActivity and go straight to the editor without waiting for the editor fragment to finish loading it, so they can get a missing editor or race the background thread. Each of these test classes also carries its own copy of the same settling loop, touch-event builder and bounding-box string edit. The palm-rejection test checks only that a finger left of the hovering pen writes; it never checks that a finger on the palm side is ignored. I want reliable start-up, one shared copy of these helpers, and both sides of palm rejection covered.

Right now setUp in CalculatorScreenJobsTest builds MainActivity with setup(), runs its private settle() and reads activity.getEditor(). That settle() idles the background handler thread, the image storage looper and the main looper four times over, but it never waits for the editor fragment to actually have an editor. MainActivityStartTest.startWithEditor() already does that wait: it polls up to 500 times, sleeping 10 ms, until the fragment's editor is non-null and the background thread is idle. The screen tests should start the activity the same way rather than hope one pass of idling is enough.

The catch is that startWithEditor() builds its own controller, and this class keeps a controller field. MemoryJobsTest also needs one, because it later calls controller.recreate(). So I will give startWithEditor an overload that takes an ActivityController<MainActivity>, calls setup() on it and does the same wait, with the no-argument version passing a fresh controller. setUp then builds the controller, hands it over and keeps it. Since the wait calls Thread.sleep, setUp has to declare throws Exception.

The settle loop is copied into this class, into HistoryJobsTest as idle() and, in cut-down form, into MemoryJobsTest after recreate. I will move it into MainActivityStartTest as a public static settle() and have startWithEditor end with it instead of idling only the main looper. That way the work the editor load posts to image storage also runs before a test begins. This class then imports settle statically, and the stroke helpers keep calling it unchanged. The MotionEvent builder that sets tool type, coordinates, pressure and a stylus or touchscreen source goes the same way. I will import a shared event() from EditorViewTest and drop the local copy along with the now unused Looper and InputDevice imports. I still need to check that EditorViewTest's version has the same signature, the down time, action, tool, x and y, and picks the source from the tool in the same way.

Placing imported math is also copied around. Here a bounding box is spliced in with replaceFirst on the first brace, while MemoryJobsTest splices it after "Math". Both break quietly if the JIIX layout changes. I will use one helper, TestJiix.at(jiix, x, y, width, height), with the same numbers as before: 5, 30, 30, 6 for the result-tap test.

For palm rejection, the comment says a finger left of the pen writes and, for left-handed users, is the palm. But the right-handed half only exercises the left side. With the pen hovering at x 200, I will first stroke a finger from 250 to 300. For a right-handed user that is palm, so the root block has to stay empty. Then the existing stroke from 100 to 150 has to write. Checking the ignored stroke first keeps the two apart: if it wrote anything, the later non-empty check would prove nothing. I will reword the comment so it states both sides and says left-handed is the reverse. If the app does not reject that right-side finger today, this test will say so, and that needs fixing in the palm logic, not in the test.

What the tests should pin down is that setUp always has a loaded editor with no pending background or storage work, that the result-tap test still finds "42" at the placed box, and that with the pen at 200 a finger to its right leaves the page empty while one to its left writes. After these edits, the other users of the removed private helpers still need a look so none of them keeps a stale copy.